In the category tab strip, a tab with no badge can still show one. When a row is recycled from a tab that had a "new" badge (yellow or red dot), a tab without a badge keeps that stale image. Each tab should show only its own badge, or none at all, however rows are reused.

In CategoryTextAdapter's getView, the badge ImageView is set only when item.badgeType is 10 (new_yellowone) or 11 (new_reddot). For any other type nothing is set, so a convertView that last showed a badged tab keeps its drawable. The comment even says so outright. The fix is to handle the missing case: add an else branch that clears the badge with setImageDrawable(null). Toggling visibility would also hide the image, but then the two badged branches would have to make it visible again. Clearing the drawable keeps the logic in one place and matches how the other branches work. I'll update the comment to say the other types clear the image.

For the test in ListScreensTest I take the tab grid, grid(activity, 0), and build the view for position 1. Then I pass that view as convertView for position 0. I assert the same view comes back (assertSame), so the recycling path really runs, and that the R.id.photo ImageView has a null drawable. This assumes tab 0 has no badge and tab 1 does. That is probably true of the test data but still needs a check, because it decides whether the test proves anything.